The shared per-tick downward acceleration on MapObject is called spawnDelay, which says nothing about what it is. Every falling body reads it, including the player, projectiles, platforms, bosses, particles, rings and the RotatingGimmick launch. The name misleads anyone tuning or reading physics code. Rename it to describe its real role, with no change in behaviour.

In RotatingGimmick, when the player presses the D or A mask, the launch sets velX to 2700 or -2700. It sets velY to 0 or 2700 minus MapObject.spawnDelay, which pre-subtracts one tick of that acceleration. Across the codebase the same field is added to velocityY, fallSpeed, doorSpeed and similar every tick, shifted right for particles and swinging arms, and multiplied by a sine for slopes and orbits. It is plainly gravity, so the name spawnDelay hides its meaning. I rename the field to MapObject.gravity and update every reference in one go: the boss classes, the bullets, the platforms, Player2, Ring's static ringOffset, WallFollower, OrbitRing and the Javadoc in BulletProjectile. I keep the value and arithmetic unchanged, and I do not add a local alias in each class.

Some references are in files I am not editing by hand, so I still need to search the whole project for any remaining spawnDelay use, or it won't compile. Ring also moves playSe from MapObject.hud to MapObject.sound in the same sweep, so that field has to exist too. Ring.ringOffset is a static initializer, so initialization order relative to MapObject is the same as before. A test should pin down that trajectories stay the same as before. For example, the RotatingGimmick launch should give the same velY.